The settings container fragments each use a differently named view id for their child fragment area: one looks up R.id.container, the other R.id.settings_container. That makes the shared fragment-hosting code harder to reuse and easy to get wrong. The container fragments should all use one common id, so that child lookups for back handling and for passing picker results keep working without per-screen special cases.

In the notifications settings container, every callback (onTimeSubmit, setDay, onDayTimeSelectionSubmitted, onDaySelectionSubmitted) calls onBackPressed to dismiss the picker. It then looks up the current child with findFragmentById(R.id.container) and hands the value over only if the child implements the matching receiver interface. Otherwise the value is silently dropped. The settings container does the same kind of lookup against R.id.settings_container. Because the id differs per container, the shared openFragment and lookup logic can't assume one layout id. I'm moving all of them to R.id.fragment_container. The settings container's openFragment call sites also switch their named argument from addToBackStack to isAddedToBackStack, so the shared helper's signature is probably changing in the same pass.

The layouts these containers inflate have to declare fragment_container, and the old ids need to go wherever else they are used. Otherwise findFragmentById returns null and the safe cast quietly drops the result, with no crash to give it away. That silent failure is the edge case that worries me. Tests should pin it down: after submitting a time or day, the underlying child fragment receives the value, and back handling in the settings container still pops the child stack as before.